On the find-password screen, toasts from the SMS verification callback (the failure message with its detail or fallback text, and "验证码已发送,请查收！") can be raised off the main thread. They may fail to appear or may crash. These messages should show reliably, as the other SMS screens should.

In FindPwdActivity's SMS event handler, the error branch parses the message into a VerificationCode and calls AppUtils.showToast with either the detail or "请检查手机号或者验证码！". Event 2 also toasts "验证码已发送,请查收！". The handler is probably invoked on an SDK worker thread. The comment near event 3 already says openNewPwd gets posted to the UI thread for that reason, yet these toasts run directly on the callback's thread. Showing a Toast from a thread without a Looper is the likely cause of the failures. I could wrap each call in runOnUiThread, as event 3 does. A shared AppUtils.showToastOnUiThread helper is cleaner, though, and the same change applies in LoginActivity, RegisterActivity, MemberShopActivity, MaMiH5Activity and LoginNewActivity.

All of those other screens except RegisterActivity also move from a stored context or CommonUtil.showToast to the activity reference. Some of them need a new AppUtils import. The helper's body still needs a look to confirm it posts to the main thread, including when the activity is finishing. A test should fire the error and event-2 callbacks from a background thread and check that the right toast text appears without an exception.